The home page's locker models carry names that do not match what they hold or the serializers that read them. The festive locker block in the quick action response is typed as CardInfo, the plain locker block as BannerInfo, and the hand-written festive serializer is declared over FestiveThemeDetails. Yet the fields, getters and serializers all call these things festive locker details and locker details. Please give the models names that line up with their fields and serializers, consistently across the response, its serializers and the gold locker and two-click locker UI, without changing the JSON that is read or written.

Today FestiveLockerDetailsSerializer implements GeneratedSerializer<FestiveThemeDetails>. Its serialize takes a FestiveThemeDetails, its deserialize builds one from local0 to local4 plus bitMask0, and both element 0 and childSerializers take the border colour list serializer from FestiveThemeDetails.serializers[0]. Meanwhile QuickActionResponse declares festiveLockerDetails as CardInfo and lockerDetails as BannerInfo, and LockerDetailsSerializer is typed over BannerInfo. So one concept is spread across three unrelated names, and a reader has to work out that CardInfo, FestiveThemeDetails and "festive locker details" all mean the same thing.

The cause is naming drift: the serializer objects and the response fields already use FestiveLockerDetails and LockerDetails, but the model types never followed. I want to settle on FestiveLockerDetails and LockerDetails as the type names, because those are the names every field, getter and serializer already uses. The other way round, renaming the serializers to CardInfoSerializer and BannerInfoSerializer, would leave field names like festiveLockerDetails pointing at a type called CardInfo, which is exactly the confusion I am trying to remove.

In this serializer I only change the type it targets and the class it draws element 0's serializer from. The descriptor stays as it is: the element names, the five indices and the serial name, because the KDoc warns that something may look serializers up by that name. The bitmask logic, the shouldEncodeElementDefault checks and the childSerializers order (FestiveLockerDetails list serializer, then RequestOtpDataSerializer, then Cta2Serializer twice, and so on) keep their index positions. That way the wire format is untouched and only the Kotlin types move. The constructor call still passes the five locals and bitMask0 by position, so the renamed class has to keep that same synthetic-style constructor and its companion serializers array. I need to confirm both carry over with the rename.

Several other places have to follow. LockerDetailsSerializer moves from BannerInfo to LockerDetails in its generic type, serialize, deserialize and the positional constructor call. QuickActionResponse changes its two fields and the getFestiveLockerDetails and getLockerDetails return types. QuickActionResponseSerializer changes its local vars and their comment. GoldLockerCard and twoClickLockerContent need their imports and parameter types updated. I am leaving the cardInfo, bannerInfo, lockerInfo and lockerBalanceData parameter names alone to keep the call sites stable. Any other importer of CardInfo or BannerInfo will probably break at compile time, which is useful for finding them, but I still need to search the project for them.

On edge cases, all five festive fields are nullable. A partial payload must still yield a FestiveLockerDetails whose mask reflects only the fields present, and an unknown index must still throw UnknownFieldException. Because the descriptor is unchanged, payloads cached or stored under the old types should decode the same.

A test should round-trip a FestiveLockerDetails holding lockerBorderColors and currentTheme through JSON. It should check that decoding gives the bitmask the comment describes, 0b10001 = 17, and that the encoded output matches what the old type produced. A second test should decode a full QuickActionResponse and assert that getFestiveLockerDetails and getLockerDetails return populated FestiveLockerDetails and LockerDetails instances with their list fields intact.